The permission list adapter gets each permission's display name from the host bridge facade, so the miniapp permission screen depends on the host for what are really miniapp-defined labels. The labels should come from the miniapp's own permission definitions, and the list should show the same names as before.

Right now getView inflates microapp_m_item_view_permission for a new row and sets tv_name from MiniAppHostFacade.getInstance().resolveOption(id).label, where the id comes from permissionIds[position]. Going through the host facade to turn a permission id into a name adds an indirection this UI doesn't need. The permission model in core runtime, BdpPermission, already identifies permissions, so I'll resolve the name with BdpPermission.fromId(id).getName(). Once the facade import has no other use, I'll drop it.

I need to check that every id the adapter receives maps to a BdpPermission value. I'm not sure what fromId does with an unknown id. If it returns null, getName would throw, so I'll check the ids that feed permissionIds. A test should pin that each listed permission id renders the same label that resolveOption produced before. A related cleanup in the privacy policy listener renames the unclear accessors to getHostString and privacyPolicyUrl.